The AMap location callbacks in WorkFragment and the other location screens compare error codes against bare numbers such as 0 and 12. Readers must know AMap's code table to follow them. The checks should say plainly which outcome they mean, success or a missing location permission, while behaving exactly as they do now.

In WorkFragment's location listener the waiting dialog is dismissed first. The code then checks getErrorCode() against 0 to read the fix, and in the failure branch it checks against 12 to call requestPermissions(). ChooseCityActivity1, ChooseCityActivity2 and JiMeiFragment use the same two literals, and other callers probably do too. The numbers only make sense with a comment beside them, and some comments, like the "//12 没有相关权限" one, exist only to decode them. I'll switch to the SDK's named constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I prefer these to local constants in each class, because they come from the library that defines the codes and can't drift from it.

This should not change behaviour. Before relying on that, I need to confirm that those constants really equal 0 and 12 in the SDK version in use. I also need to search the project for any remaining getErrorCode() comparisons so the fix is consistent. No new test is needed beyond checking that success and permission-denied callbacks take the same branches as before.